Requests built by GetAttr sign one timestamp in the auth digest and send a separately formatted timestamp in the "time" field. When the two calls to TimeUtils.formatTime() fall on different sides of a time boundary, the server sees a time that does not match the signature and rejects the request. The request should always send exactly the time that was signed, and the other request builders that follow the same pattern should do the same.

Right now GetAttr sets app_uuid, calls getAuth, and getAuth calls TimeUtils.formatTime() to build the HMAC_MD5 input. The body is then built and calls TimeUtils.formatTime() again for "time". The existing comment already says the two only agree when both calls return the same string, which is usually true but not guaranteed. I want a single formatted value shared by both. I'll keep getAuth's signature unchanged and keep the ordering GetAttr already depends on: getAuth runs first. getAuth formats the time once and stores it in a private formatTime field, and the body reads that field. Moving formatTime out into the caller and passing it in would also work, but it touches every signature. The field approach lets the same small edit go into CheckDeviceLive, CheckVerificationCode, LoginByAuth, GetUserInfo, GetDevices, ModityPwdLoginActivity and AccountActivity.

The catch is ordering. The field stays null until getAuth runs, so in every class getAuth has to run before the JSON body is built. I still need to check that in each class, especially the ones where getAuth is called further away from where the body is built. A test should pin down that the "time" sent equals the time prefix of the signed string, even when the clock crosses a boundary between the two steps.